React initialization loads the native "porsche" and "fb" libraries through `o_2.a`, an unclear, unreadable name from the soloader package. The code should load these libraries through the standard, readable SoLoader API so it is clear what happens at startup and is easier to maintain.

The initializer in `ReactInitializer` currently imports `com.facebook.soloader.o_2` and calls `o_2.a("porsche")` and `o_2.a("fb")` just before registering the activity monitor for `ReactActivity`. The comment says these calls load the native libraries for porsche and the fb modules. The name `o_2.a` tells a reader nothing, and any code depending on it is tied to that unclear symbol. I want to import `SoLoader` and call `SoLoader.loadLibrary` with the same two library names, in the same order, before `ActivityMonitorInit.register` and `CrashInfoReporter.getInstance()`.

Other call sites in the project probably still use `o_2`, and I need to find them. I also need to confirm that `SoLoader` is initialized before this point. If it is not, `loadLibrary` may fail, and I probably have to check that the application class calls `SoLoader.init`. A test should confirm that both libraries load without an error during initialization and that React screens still start afterwards.